In the settings screen, saving with an empty or non-numeric session time crashes the app. If the server was also changed and the user confirms, the crash comes only after the cached data has been cleared for the new server. An empty or invalid session time should simply keep the currently saved value, and saving should then finish normally in both cases.

Right now `setSaveBtn` calls `Integer.parseInt` on the trimmed session-time text in two places: inside the confirmation dialog's positive handler when the server changed, and directly in the else branch. The existing comment even admits parseInt throws on empty or non-numeric text. In the dialog path the parse comes after the server and `initiated` are written, next to the point where the tables get cleared, so a bad value throws only once the wipe has happened. I could guard each call site separately, but that duplicates the fallback and still leaves the parse sitting after the destructive work.

Instead I'll parse once at the top of the method, before any dialog or clearing. On `NumberFormatException` I fall back to the saved `session_time`, using the same default of 30, and keep the result in a final local that both branches write. That covers both empty and non-numeric input. A test should open settings, point the server at a new address, clear the session time, confirm the dialog, and check that the activity finishes and the stored `session_time` is unchanged.